The live-line screen's code is hard to follow because many names say nothing about what they hold. The base URL for API calls and the base URL for team images have names that read like tab or list keys. The native and interstitial ad fields have generic names. The utility class holding the custom-tab binder helper is named for logging. The flag that gates spoken commentary is named as if it tracked whether something had started. I want these renamed across the screen and its sibling fragments so the code reads truthfully, with no change in what the app does.

LiveLineFragment builds its Retrofit service with `createApiService(BaseFragment.liveTabKey)`, so that field is really the API base URL. It loads team logos with `Glide.with(context).load(listTypeKey + liveScore.getTeamAImage())`, so `listTypeKey` is really the image base URL. Neither name hints at either job. The nearby comment even tells the reader that the URL "is prefixed with listTypeKey", which explains nothing. Both fields come from BaseFragment, so the real names belong there and in every subclass that reads them. HomeFragment and SeriesFragment pass the same API value to `createApiService`, and HomeFragment and LiveMatchesFragment pass the same image value to `MatchListAdapter`.

The other names in this fragment have the same problem. `adLoader` is typed `InterstitialAd` and `loadingHelper` is a `NativeAdLoader`. Renaming them to match their types makes the ad setup readable, and `NativeAdLoader` fields become `nativeAdLoader` wherever the type is used. `LogUtil.putBinderExtra` puts a null binder under the custom-tabs session extra and has nothing to do with logging. Since it is used as a general helper in several screens, I'm renaming the class to `Helpers` and updating every import and call site. `hasStarted` is only read in `bindCommentary`, where it decides whether `speech.speak` runs. Calling it `speechEnabled` says exactly that.

I'm renaming rather than adding wrapper accessors or comments. Comments next to a misleading name drift out of date, as the Glide comment already shows. Keeping the old fields as deprecated aliases would leave two names for the same value and invite more confusion. Since the behavior must stay identical, a straight rename in every user is the simplest choice. The conditions stay as they are: the Team A image still reloads only when the URL differs from `lastTeamAImageUrl`, and the `equals` check against the current commentary text still runs before speaking.

The risk is in public fields that other classes may touch. `hasStarted`, `loadingHelper` and `adLoader` are all public. `hasStarted` is probably set from a speech toggle elsewhere, possibly in MatchDetailActivity or a button handler, and that still needs checking. If any writer is missed, the code will not compile, which is the safe failure mode. A reflective or string-based lookup would not fail that way, so I should search for the old names as text too. The same applies to `liveTabKey` and `listTypeKey`: every subclass of BaseFragment and anything that assigns them, such as wherever the config is read at launch, has to move together.

Sibling renames in other files follow the same logic. Activity classes with unclear names like `WGJK`, `WGJKA` and `WGJKW` get descriptive ones. `HighlightsCallback`, which handles the upcoming-matches response, becomes `UpcomingMatchesCallback`. The model getter `getMatchT` becomes `getMatchFormat`. The intent key "MatchT" stays the same string, because receivers read that key, and changing it would change behavior. Likewise the "MatchId" payload key and all extra keys stay untouched.

For verification, a full build is the main check, since any missed reference fails compilation. Beyond that, a test should pin down that behavior is unchanged. `bindCommentary` should call `speak` only when the speech flag is true and the commentary text differs. The live-line request should go to the configured API base URL. Team image requests should be the image base URL joined with the image path from `LiveScore`. The intents from the match list should still carry the same "MatchT" value.